The preview screen, along with the splash, camera and gallery screens, drives its full-screen ads and ad requests through wrapper types in the unnamed package: InterstitialManager, AdCallback and AdRequest. The banner on the same screen already uses Google Mobile Ads' AdView directly, so the app mixes two ad APIs. The screens should use the Google Mobile Ads interstitial, listener and request types directly. The existing behaviour must stay intact: actions wait for a loaded interstitial to close, and a fresh ad is requested afterwards.

Right now Preview_Activity keeps an InterstitialManager field. loadInterstitial builds it with the activity as context, sets the interstitial_full_screen unit id and then builds an ad request. The click handlers all follow one pattern. Each checks isLoaded(), and when an ad is ready it attaches an AdCallback whose onAdClosed calls super.onAdClosed() and then does the follow-up work. The banner already comes from com.google.android.gms.ads.AdView, so this screen depends on both ad APIs at once. The same split shows up in Splesh_Activity, Camera_Activity and CustomGallaryView_Activity, and it is cleaner to remove it everywhere together.

The wrapper calls line up one-to-one with the SDK: the constructor taking a context, setAdUnitId, isLoaded and loadAd. That makes this mostly a type and import swap to InterstitialAd, AdListener and AdRequest from com.google.android.gms.ads. The only method that changes name is setCallback, which becomes setAdListener. I prefer this over keeping the wrapper as a thin facade, because the facade only duplicates the SDK surface. The onAdClosed overrides keep calling super.onAdClosed(), which probably works the same against AdListener. AdRequest.Builder().build() looks identical on both sides. I still need to check whether anything else in the project imports the unnamed ad types before those can go, and Splesh_Activity also needs AdSize from the SDK.

Edge cases stay as they are. When no ad is loaded, the action still runs immediately. When an ad is loaded, the action runs only after it closes. The reload after closing must keep happening. A test should confirm that each guarded action runs exactly once on both paths, and that a new ad is requested after an ad closes.